Some requests leave their caller waiting forever. If the request body cannot be built, the error is silently swallowed and the request goes out anyway. If a fetch succeeds but returns no data, the callback never fires. In both cases the caller should get an error response ("抱歉，您的网络不给力哦，再试试吧", code "-1") through its callback, so screens do not hang. Post content should also be packaged only once per request.

Right now a failure while setting the post content in the try block lands in an empty catch. Execution carries on and the request goes out with whatever was already built. Separately, when both `isPostRequest(params)` and `isPost` are true, `packagePostParams` runs twice. In `onFetch`, a successful fetch with null `jsondata` stores an exception response and returns before `callBack` runs, so anyone relying on `AsyncRequestCallBack` never hears back. The interface doc even records that exception.

In the build-failure catch, I set the same exception response, call `callBack` if it is non-null, and return, so nothing is sent. I make the `isPost` branch an `else if` so the content is packaged once. For the null-data case, I could copy the response-plus-callback code in place. Instead I throw a `JSONException`, which lets the existing bad-reply handling deal with it. That handler probably sets the error response and invokes `callBack` the same way malformed JSON does, but I still need to confirm that. I also need to update the interface doc.

Tests should cover three things. A successful fetch with null data fires the callback with an error response. A body-build failure fires the callback and sends nothing. A request that is both `isPostRequest` and `isPost` packages its params only once.